The login form view model no longer matches the rest of the presentation layer. It imports `FormSubmitted` from a bare `action` package and `receiveAsFlow` from the channels package, so it probably doesn't compile against the shared `app.action` events and current coroutines. Its public surface also uses different names from the other form view models that share the common `ViewModelExceptionHandler`. I want it to build again and follow the same conventions, so the shared handler and the login screen can work with it like any other form. Login behaviour must not change.

Today `LoginFormViewModel` keeps a private `MutableStateFlow` called `formState` and exposes the intercepted version as `uiState`. That version is started eagerly through `stateIn`, so its value is current even with no collector. `loginUser()` emits `FormSubmitted`. It then launches on `lifecycleObserver + dispatcher.io`, sets `progressVisible`, reads the email and password from the intercepted state, calls the use case, resets progress, and sends a success `ShowMessage` and `LoginSucceeded` through `send`. Two imports look wrong. `FormSubmitted` comes from `action` while its sibling events come from `app.action`. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. The other view models being reworked alongside this one use the flow import or are switching to it.

The exception handler is built as `ViewModelExceptionHandler(this)`, and the comment says a failure skips the reset and the success events. So the recovery path runs through that shared handler, which probably needs to reach into the view model. The registration view model is moving the same way: it is making its raw state and `errorFactory` public and switching to the shared handler. That tells me the handler relies on a common shape. I'll make the raw flow public as `mutableFormState` and the intercepted one `formState`. I'll make `resetState` public and rename `send` to `sendEvent`. I'm also renaming `loginUser` to `login` and calling the use case with an explicit `invoke`. The exact members the handler touches still need a check against its source. I would rather keep this view model in step with the registration form than add an adapter just for login.

Callers have to follow the renames. The login fragment or screen probably calls `loginUser`, collects `uiState` and maybe calls `send`. Any DI or test code that touches these names needs updating too. The event channel, the `events` flow and the rendezvous-plus-launch sending approach stay as they are.

A test should pin down three things. First, `formState` reflects the interceptor's output without a collector. Second, `login()` passes the intercepted email and password to the use case, not the raw ones. Third, a successful login emits `FormSubmitted`, `ShowMessage` and `LoginSucceeded` in that order and leaves `progressVisible` false. A second test should make the use case throw and check that neither success event arrives. It should also check that whatever the handler does leaves the form able to be submitted again.